The buy page dialogs (both BuyPageDialog and BuyPageDialog2) use their own dedicated theme and do not present as full-screen dialogs the way other full-screen dialogs in the app do. They should share the common full-screen dialog styling so the purchase screens look and behave consistently.

Today BuyPageDialog applies R.style.BuyPageDialogTheme twice: it returns it from getTheme() and passes it to setStyle(STYLE_NORMAL, ...) in onCreate. BuyPageDialog2 does the same. The dialog window therefore takes its look from that dedicated theme and not from the app's shared full-screen dialog style. The fix is to point both places in both classes at R.style.FullScreenDialog. I leave STYLE_NORMAL as it is, since only the theme should change. I keep getTheme() and setStyle in agreement, because if only one changed, the theme the dialog actually gets would depend on which one wins.

BuyPageDialogTheme probably has no other users after this. It still needs a look before anyone deletes it. I should also check that FullScreenDialog supplies whatever the buy page layouts relied on, such as background, status bar handling, or window animations. Otherwise the content may render differently. A test, or at least a manual check, should confirm that both dialogs open filling the screen and dismiss correctly.